Switching the commodity list in the DDE panel keeps piling up listeners, so picking a commodity recomputes expiries more and more times. Each switch should add no listener. Building the futures-with-options name list also fails outright when the inventory returns no tokens; it should cope with that.

Two methods in DDEPanel fill the commodities combo box: one with Symbols.getCommodities(), the other with the filtered comlist. Each sets a new model, then adds a fresh ActionListener that calls setExpiry(), then calls setExpiry() directly. setModel keeps the old listeners, so every switch stacks another one. After a few switches, one selection runs setExpiry several times. I will drop the per-call registration and keep the direct setExpiry() call. The combo box still needs exactly one listener so a selection updates the expiries. I need to check that one is registered where the combo box is built, and add it there if not. A test should switch lists several times, then select a commodity once and assert that setExpiry runs exactly once.

The futures-with-options path does new String[futTkns.length] before the futTkns != null check. So a null from SymbolsInventory.getAllFuturewithOptions() throws before the check is reached. I will start CName as null and allocate it inside the null check. The code after this block that reads CName must also handle null, and I still need to look at it.